The editor's light definitions are tied to the project's own `lights` wrapper classes instead of the box2dLight library types. The components now create box2dLight lights directly, so DefinitionBox2DLight has to accept any box2dLight light. Otherwise the saved light settings cannot be applied to those lights.

DefinitionBox2DLight keeps the last light in a transient `tmpLight` field typed as `lights.BoxLight`. `transferValues(BoxLight)` stores the light even when it is null and, when it is not null, pushes settings such as `setActive(active)` into it. The light components now build `box2dLight.ConeLight` and `box2dLight.PointLight`, and RayHandlerActor holds a `box2dLight.RayHandler`. So passing those lights here no longer matches the parameter type. The simplest fix is to widen both the field and the parameter to `box2dLight.Light`, the common base. I prefer that to adding overloads per concrete light type, since the definition only calls setters shared across light kinds.

The remaining setter calls in `transferValues` and the slider callbacks that go through `tmpLight` still need checking to confirm each exists on box2dLight's `Light` with the same signature. The null handling stays as is. A test should apply a definition to a cone light and to a point light and check that values like `active` carry over. It should also check that a null light is stored and that later slider edits are skipped without error.